Several places in the activity code look up Android system services with raw string literals such as "connectivity", "input_method" and "window". These should use the framework's named Context constants, so that typos are caught by the compiler and readers don't have to know the string values.

In NetworkDownloadClickListener, the connectivity check casts owner.activity.getSystemService("connectivity") to ConnectivityManager and then reads the mobile network info. The string matches Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The risk is only in maintenance: nothing checks a literal, and a misspelling would silently return null at runtime. I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. The constant is a compile-time string with the same value, so nothing else changes at runtime. The mobile/Wi-Fi logic and the TYPE_MOBILE lookup stay as they are.

I'm applying the same change to the other literal lookups in one pass rather than one file at a time. PenInfoShowKeyboardTask uses "input_method", whose class comment's second sentence only existed to explain that literal and can now be trimmed. PageData uses "window" for WindowManager. Since the values are identical, a test only needs to confirm that the download dialog still gets a non-null ConnectivityManager and still detects mobile versus Wi-Fi.